The web view fragment has several reliability problems. A start URL saved in MMKV under FROM_URL_KEY is read but never used, so the fragment ignores the configured address. When the preliminary async step fails, nothing loads and the user is left on a blank screen. On old vivo devices, if the reflection hack fails, the WebView ends up with no client at all. A failing sub-resource such as an image or script replaces the whole page with the error view. The two broadcast receivers also stay registered after the view is destroyed. All of these should be fixed so the page loads reliably and cleans up after itself.

In resolveStartUrl the code decodes configUrl from MMKV and checks that it is not blank, but then returns fromUrl. That looks like a typo, and returning configUrl is the obvious fix. In the async callback, onError is empty, so a failure stops all progress. I'll call loadPage() there so the page still loads with whatever URL resolves. I should probably check that loadPage is fine to call from that callback's thread and that it doesn't depend on state that only onSuccess sets.

The vivo branch for SDK 25 and below reflects into a field named "g" to set a client on the inner system WebView. The exception is swallowed, and because the regular X5 client sits in the else branch, a reflection failure leaves no WebViewClient installed. I won't restructure the branch. Instead I'll add a local flag that is set only after the reflective call succeeds, and install the normal client whenever the flag is false. That way the fallback covers non-vivo devices, newer SDKs, and failed reflection alike. I'll also print the stack trace so the failure can be seen.

In onReceivedError the error page is shown for any failing request. I'll guard it with webResourceRequest.isForMainFrame(), so only main-document failures replace the content. I should also look at the older deprecated onReceivedError overload further down, since it probably only fires for the main frame anyway.

The receivers downloadReceiver and wxShareReceiver are registered through LocalBroadcastManager, probably in onCreateView or a setup method. I'll unregister both in onDestroyView, before calling super. I need to confirm that registration happens once per view creation, because unregistering a receiver that was never registered is harmless but leaves an imbalance. Tests should cover four things: resolveStartUrl returns the MMKV value when it is set, onError still ends up loading the page, a simulated reflection failure still leaves a client on webView, and a sub-frame error does not show the error view.